The choice-card adapters only switch a selected card to its darker "expanded" look when they receive a callback named after scroll state, tested against the bare value 2. The trigger should read as answer checking. A card should expand only on a wrong answer, so the behaviour is clear and does not depend on a magic number.

Right now ChooseCardAdapter overrides onScrollStateChanged(int newState). It sets expanded and calls notifyDataSetChanged only when newState equals 2. The comment says reset() runs whatever the state. The name and the literal hide what the signal means. In MinHeightCardAdapter the same check is written as RecyclerView.SCROLL_STATE_SETTLING, which suggests the adapters borrowed a scroll hook to carry answer feedback. I plan to rename the override to onAnswerChecked(int answerState) and compare against a named AnswerCodes.ANSWER_WRONG constant, which this file needs to import. Keeping the integer parameter, rather than switching to a boolean, probably leaves room for other answer codes and keeps the call sites simple.

The base adapter's declaration and every caller that currently passes 2 need to move to the new method and constant, and the rest of the body should stay untouched. Every sibling adapter gets the same rename. A test should confirm that a wrong answer sets expanded, that any other code leaves it unchanged, and that reset() still runs either way.